The leg-splitting and sequence-building code in OfflineTripPlanner uses cryptic names with a stray "R" suffix: statesR, statesSplitR, sptR and argsR. Nobody can say what the "R" means, and the Javadoc repeats those names. The names make the code harder to read and review, and they hide what each value actually is: the states of one path, the states grouped per leg, the graph paths found by the search, and the routing options. Rename these parameters and locals to plain descriptive names. Keep behaviour exactly as it is.

splitIntoLegs takes an array of path states and walks it from index 1 to length minus 2. It compares the back modes of neighbouring states and cuts legs at mode changes, around LEG_SWITCH runs, and before PatternInterlineDwell edges. It then copies each index range into a jagged array. buildSequences iterates over the GraphPaths from the search, splits each one, and builds legs from the pieces. createLeg resolves the first and last state of a leg to stops. All three use names like statesR, statesSplitR, sptR and argsR. It is unclear what the "R" suffix means, and sptR holds a list of paths, not a shortest-path tree. The need is purely readability: anyone reading the leg-boundary logic has to translate these names in their head.

I'll rename statesR to states in both splitIntoLegs and createLeg, and statesSplitR to legStates in both places it appears. In buildSequences, sptR becomes paths and argsR becomes options. The Javadoc @param tags and the comment that mentions "statesR.length - 1" need to follow the new names so the docs match the signatures.

Before renaming, I have to check for shadowing. In buildSequences there is already a local called states, built from path.states. That is why the parameter there becomes paths and not states, and why the split result becomes legStates. Those names don't collide with the existing local or with the loop variable sp. In splitIntoLegs and createLeg, states is the parameter, and no local of that name exists in the lines I'm touching. I should still scan the rest of createLeg to be sure nothing later declares states. The options name in buildSequences must also not clash with any existing local further down the method. I'll check the rest of that body, and whether argsR is used anywhere past the visible part.

I considered going further: cleaning up the int[] split pairs, or the redundant shouldAdd toggling in createLeg. But mixing refactors into a rename makes review harder and risks changing the subtle boundary rules. The LEG_SWITCH branch only adds the previous leg when split[1] was closed on entry, and that is easy to break. So this is strictly a rename, and every comparison, bound and index offset stays as it is.

buildSequences is public, but Java parameter names are not part of the call contract, so callers are unaffected. The other methods are private static. Named-argument style callers don't exist in Java. Reflection on parameter names is unlikely, but a quick search for the old identifiers across the project can check whether anything else refers to them, for example in comments or docs elsewhere.

A test of this change should show that behaviour is identical. Existing tests that split a path with a mode change, with a LEG_SWITCH run, and with an interline dwell should still produce the same leg boundaries. buildSequences should still return true exactly when some path has no intermediate stops. If those tests don't exist, a small test of splitIntoLegs on a hand-built state array pins down the boundaries before and after the rename. Otherwise, compiling cleanly is the main check.